CartCleanSession is out of step with the reworked cart-clean API. The manager's listener type, its query and teardown entry points, and the switch check have been renamed. Because of that, the session no longer compiles against them. The session needs to follow the new names so that callers can keep creating, starting, stopping and listening to a clean session the same way as before.

CartCleanSession wraps a CartCleanManager. It creates the manager only when a scene check on CartCleanSwitch passes for the given source. That check happens both in the constructor and lazily in start(). In start() the session re-applies a stored listener if the manager was created late. It then starts the query. stop() ends the clean and drops the manager. The session calls the manager through CleanStateListener, setCleanStateListener, startCleanQuery, finishClean, and the switch through isSceneEnabled. Those names have been replaced by CleanCallback, setCallback, queryCartItems, onDialogDismissed and isCleanEnabled. This file is a thin adapter, so I only swap the references and leave the control flow alone.

I keep the public setStateListener name so that callers only need their listener type updated. Renaming it as well would widen the change for no gain. Callers that implement the old listener interface probably need the same type update, and that needs a look. stop() now calls onDialogDismissed. I should check that this method really releases what finishClean used to release, and doesn't just react to a dialog closing. A test should confirm three things: the session creates no manager when the switch is off, a listener set before a lazy start() reaches the manager, and stop() nulls the manager after one teardown call.